Drawing today's Potto number is broken. Tapping the draw button and then the ad that appears does draw the number, but the screen acts as if the draw failed: an empty error toast pops up, the ad disappears and the placeholder comes back. This happens even though nothing went wrong. A successful draw should show only the dialog with the drawn number. There should be no failure toast, and the ad should stay where it is. A real draw error should still show its message and reset the screen. Users are currently told a good draw failed.

In `PottoFragment`, the observer on `pottoViewModel.drawPottoError` runs the same steps for every value it receives. It shows a long toast with `error?.message`, hides the progress on `placeholderDrawButton`, sets `nativeAdContainer` to `GONE` and shows `placeholderLayout` again. The view model probably posts null to clear the previous error when a new draw starts. So every draw, successful or not, reaches this observer with null. The user gets a toast with no text, and the ad is torn down right after the click that should be drawing the number.

I'll have the observer return early on null and keep the toast and reset steps for real errors. I'll add a short comment saying that null means the error was cleared. Another option is to stop the view model from emitting null at all. But clearing the last error is a reasonable thing for it to do, and other observers may depend on it; that still needs a look. Treating null as "no error" at the one place that reacts is the smaller change. Once the value is known to be non-null, `error.message` no longer needs the safe call.

The existing `PopJobsTest` case already waits for the Potto fragment's six daily status items, so I'll extend it there. The test points the `potto-unit` ad at the feed ad on the fake server and clicks the draw button. It waits for `nativeAdContainer` to become visible, then clicks the first non-empty text view in the ad. A small recursive helper collects those text views. The test then waits for the drawn-number dialog by its tag. It checks that the dialog message equals `pop_potto_drawn_number` formatted with the single ticket number stored on the server for lottery 1. Finally it asserts that `ShadowToast` recorded no toast and that the ad container is still visible. Together these cover the success path the bug breaks.